EntityPassiveBeast still overrides a few Animal hooks under old names (its drop item, its always-true boolean hook, and its custom-name lookup in getName). The base class now uses different names and types, so these overrides no longer line up. It should match the current Animal API so its drops, flag and naming keep working.

Right now EntityPassiveBeast overrides getDropItem returning Item, overrides isBreedingAllowed to return true, and builds its display name in getName from hasCustomNameTag and getCustomNameTag. Sibling mobs (EntityRabbit, Creeper2, MonsterTypeC, Zombie2) now override getDefaultLoot returning Item2. Zombie2 overrides isAiDisabled returning true, and EntityRabbit reads its name through getOwnerName. So the beast's overrides probably no longer match the parent's names and signatures. Its @Override annotations would then fail to compile, or the hooks would silently stop being called.

I'll rename the overrides to match: getDefaultLoot with the Item2 return type, still returning Items.beastDrop. isAiDisabled keeps returning true. getName uses hasOwnerName and getOwnerName, while the tamed and fallback branches stay as they are. I need to confirm Items.beastDrop is an Item2. I'm keeping the rename faithful rather than re-deriving what each hook should mean. A test should check that the beast drops beastDrop and that a named beast reports its owner name.